The checkout price button composable is hard to read and maintain because it uses short, unclear names for standard Compose types and composer calls, such as d0_2, n1_2, B(), P(), m(), V(), g(), K() and t(false). Its ComposableLambda and TextStyle come from packages that do not match the rest of the Compose code. The same problems appear in sibling checkout and address screens. I want this class to use the real Compose names and packages, with exactly the same behaviour, so reviewers can check how it skips, remembers values and reads theme locals.

Today PriceContent is a Function2 that draws a price button. When the flags passed in, masked with 11, equal 2 and the composer reports that it can skip, it skips to the end of its group. Otherwise it reads the density local, opens a replaceable group with key 2072333141, and checks whether density, content padding or text style changed. It then remembers a height and an interaction source, closes the group, and builds a debounced clickable modifier and the button colours. That logic is sound. The trouble is that it is written against d0_2 for the padding, n1_2 for the density key, and single-letter methods on ComposerImpl. Reading the skip check or the remember block means recalling what B, P, m, V, g, K and t stand for.

The fix is to use the names the Compose runtime actually exposes. The padding field and constructor parameter become PaddingValues. The density key local becomes ProvidableCompositionLocal. On the composer, B becomes getSkipping, P becomes skipToGroupEnd, m becomes consume, V becomes startReplaceableGroup, g becomes changed, K becomes rememberedValue, and t(false) becomes endReplaceableGroup. The ComposableLambda import moves to androidx.compose.runtime.internal and the TextStyle import moves to androidx.compose.ui.text, which matches what the sibling files are switching to.

I could add a local helper or wrapper that hides the short names behind readable ones. That would leave two vocabularies in play, and the other checkout and address files are already being moved straight to the real Compose API, so a direct rename is cleaner. I am leaving the references I can't yet map with confidence, such as p0_2.e, androidx.compose.runtime.l_2.a, androidx.compose.ui.m_2.b and androidx.camera.core.j_2.n. Renaming those on a guess would be worse than leaving them unclear.

The rename that needs the most care is t(false) becoming endReplaceableGroup(), because it drops an argument. I need to confirm that t(false) really ends the group opened by V(2072333141) and does nothing else, or the group structure would shift. The other point is the empty-sentinel comparison for rememberedValue. The height is created only when the slot holds the empty marker or when one of density, padding or text style changed, and the interaction source only when its slot holds the empty marker, and that must still hold. The bitwise OR of the changed results stays non-short-circuiting, so every changed call still runs and records its slot.

The type changes spread outward. Callers that construct PriceContent pass a padding value and a TextStyle, so their imports have to agree with the new types or they will not compile. The same goes for any code that reads ThemeKeys.density, which probably needs its declared type brought in line. The other screens using ComposableLambda, TextStyle and MeasurePolicy are moving to the same packages at the same time. I still need to check the remaining files that reference d0_2 or n1_2 so nothing is left on the old names.

Since this is meant to change nothing, the test should fix behaviour rather than structure. A compose UI test of the price button should check that it still renders at the computed height for a known density, padding and text style. It should check that one tap calls onClick once, and that the pressed state uses secondaryColor with the theme's blockRipple. A recomposition test with unchanged inputs should confirm that the remembered height and interaction source are reused, and that changing the text style recomputes the height.